On the exercise detail screen, an answer holding just one photo and no text can still be submitted after that photo is deleted. Once the answer has neither text nor photos, the submit button should go back to disabled, so that empty answers cannot be sent.

In the custom answer page, the submit button `tvCommint` enables once the answer has content: typed text in `answerEdit`, or a photo picked through the add tile and the album option of `mPresenter.photoDialog`. The delete control on a photo in `photoRecycler` probably removes the image from the list without checking the button again. So after the only photo goes, the button stays enabled. The fix belongs where the photo list changes: a delete should run the same "does this answer have content" check that adding a photo or editing the text runs. That is better than a separate rule that only watches deletes, because one shared check keeps all three paths in agreement.

Edge cases: deleting a photo while text is still present must leave the button enabled. Deleting one of several photos must too. The test should start on the empty custom page. It adds one album photo and deletes it, then asserts that `tvCommint` is disabled. Typing an answer afterwards should enable it again.